The preferences wrapper does not fit the com.galdavik side of the app. That code, such as the doc-scanner gallery and the customer-aware screens, expects the wrapper to satisfy its own preferences accessor interface. It expects the stored current user to come back as its Customer model, and it calls the wrapper by its own method names for reading and writing strings, longs, booleans and string lists. Today the wrapper only speaks the app.* vocabulary, so that code cannot use it. The wrapper should serve both kinds of caller against the same stored preferences, with no change to the stored data.

Today SharedPreferencesWrapper implements PreferenceStore. Its getCustomer reads "CURRENT_USER" and returns an ActivityRequest built with ActivityRequest.parse. It returns null when the value is empty, or when parsing throws, which it logs. The com.galdavik code wants a SharedPreferencesAccessor, and it wants a Customer from getCustomer. It also calls getSharedPreferencesWrapper, getValue, putToSharedPreferences, getBooleanValue, getListValue and putListToSharedPreferences. None of these exist on the wrapper. Meanwhile app.* callers such as DefaultRetryHandler keep using getInstance and readString, so renaming the existing methods would only move the breakage.

My plan is to switch the implemented interface to SharedPreferencesAccessor and have getCustomer build the result with Customer.create. I keep the same key, the same empty check and the same catch, so null still means no user, an empty value, or an unparseable one. I then add thin delegating methods under the com.galdavik names that forward to getInstance, readString, readLong, putStringValue, putLongValue, getBoolean, getStringList and putStringList. Delegating, rather than copying the editor logic, keeps every write on the single synchronized path, and I don't want two implementations drifting apart.

A few edge cases need care. getValue and putToSharedPreferences are overloaded on String and long, so a call with an int literal default widens to the long version, which is what a caller would expect. getBooleanValue takes and returns a boxed Boolean; I still need to check whether getBoolean takes a primitive, because a null default would then fail on unboxing. I also need to confirm that Customer.create accepts the string format already stored under "CURRENT_USER". Callers that used getCustomer as an ActivityRequest, and anything typed against PreferenceStore, need a look and probably an update. The SharedPreferencesAccessor declarations must match these signatures. Tests should pin down a few things. getSharedPreferencesWrapper should return the same instance as getInstance. Each alias should read and write the same key as its counterpart. getCustomer should return null for an empty or malformed value and a Customer for a valid one.